The slide-show dialog's view binder still uses the Butter Knife library's internal helper class to look up and cast its views. That class is not part of the library's public API, and other binders in the app are moving off it to a helper the project controls. This binder should do the same, with no change in behaviour. Every field and click target must bind exactly as it does now, and a missing or wrongly typed view must still fail with the same field and method description. That keeps the failure messages useful.

Right now the SSDialogFragment_ViewBinding constructor uses Utils.findRequiredView to locate each view by id, and Utils.castView to turn it into the field's declared type. Each call passes a description string such as "field 'recyclerView'" or "field 'shuffle' and method 'onToggleShuffle'". It binds recyclerView, slideTitle, shuffle, toggleSlideShow, repeat and viewAnimator as fields. For shuffle, toggle, repeat, close, settings and restart it also keeps the view in a member so unbind can detach the click listener later. Utils comes from butterknife.internal, and that internal package is the dependency I want gone.

The other binders are being moved the same way. MediaViewerActivity_ViewBinding and SetPasswordFragment_ViewBinding swap their Utils import for a ViewBindingUtils helper with the same castView and findRequiredView names. The helper this binder gets is b6.c_2, where b plays the role of castView and c the role of findRequiredView. The class and method names are unclear. I won't rename them here, though, because the binder only needs to call whatever the helper exposes. It is an import swap plus renamed calls: I replace the butterknife.internal.Utils import with b6.c_2, and each Utils.castView and Utils.findRequiredView call with c_2.b and c_2.c. The butterknife.Unbinder import stays, because this class still implements Unbinder.

I considered inlining findViewById plus a cast at each site, which would drop the helper entirely. I'm not doing that. The helper carries the description into its failure messages, and inlining would either lose that or copy the same error-building code about fifteen times. Keeping the two-step shape, a lookup followed by a cast, also keeps this file in line with the other binders being converted.

Every argument stays the same. That means the same R.id values, the same description strings and the same target classes: SSRecyclerView, AppCompatTextView, AppCompatImageView, AppCompatImageButton and TimerToggleViewFlipper. Views that are both a field and a click target are still looked up once. The shared View is then cast into the field and stored in shuffleView, toggleSlideShowView or repeatView before its listener is attached. Close, settings and restart have no field, so they only get a lookup with the "method '...'" description. The order of the lookups stays the same too, so if several views are missing, the first failure is still the same view. What I can't tell from this file is whether c_2.c throws the same kind of exception with the same message as the old required-view lookup does when the id is absent. I also need to check that c_2.b fails the same way on a type mismatch. Both need a look in the helper before I rely on them. If c_2.c returned null instead of throwing, the setOnClickListener calls that follow would crash with a much less helpful error.

Beyond this file, the unbind method and the click listener classes need a quick check for any leftover reference to Utils. Any other _ViewBinding class still importing butterknife.internal.Utils also has to be converted before that dependency can actually go away.

A test should inflate the slide-show layout and build the binder against it. It should then assert that all six fields are set to views of the expected types, and that clicking shuffle, toggle, repeat, close, settings and restart calls the matching target methods. A second case should use a layout missing one required id and check that the failure names it, for example "field 'viewAnimator'". A third should check that a view of the wrong type is rejected by the cast, with the field named in the message. Finally, unbind should be checked to detach every stored listener, as it does now.